The secure-token sign-on form does not behave like the other sign-on forms. Tapping login submits at once, without reading the app configuration again, so upgrade or service messages are never checked first. The inline error text built from the configuration is computed and then thrown away, so the user never sees it. The login button only shows or hides when the password flow emits while the screen is resumed. I want login to refresh the configuration and then sign on with the tracking profile, page id and sensor data. Configuration messages should go through the shared app-upgrade handling, and the button should track what is typed.

Today the fragment gets both view models from `defaultViewModelProviderFactory`. The login button calls `viewModel.submitCredentialsForm()` directly. The observer on `configViewModel.appConfigState` builds an inline error title and message and runs `processAsHtml()` inside a `let`, but nothing uses the result, so the observer has no visible effect. The password collector writes the value back into the edit text and sets `binding.login.isVisible`. Because collectors only run while resumed, the button's visibility lags behind typing and depends on the view model echoing the text back.

I want the sign-on to follow the same path the other forms probably use. Tapping login should ask the configuration view model to load again, and sign-on should start only once the configuration arrives. The config state then goes to `AppUpgradeHelpers.processMessage(requireActivity(), state, false, …)` with a callback. That callback is `SignOnSecureTokenFormFunction(this, 2)`, whose final branch calls `viewModel.login(METRIX.profile(true) ?: "", METRIX.getLoginPageId() ?: "", sensorData)`. The page id read changes from the `loginPageId` property to `getLoginPageId()`, which still needs a look on `METRIX`. A null profile or page id is sent as an empty string, and the activity is cast to `ParityActivity` for `sensorData`.

I am moving the inline lambdas into small named classes: `SignOnSecureTokenClickListener`, `SignOnSecureTokenFlowCollector`, `SignOnSecureTokenPasswordVisibilityCollector` and `SignOnSecureTokenUiStateCollector`. I pass the fragment plus a case index instead of keeping closures. That is why `binding` becomes internal and `viewModel` becomes public. The view model factories also move into `SignOnSecureTokenFormFunction`, cases 0 and 1. I keep them inside `viewModels(factoryProducer = …)` rather than building them eagerly. The producer only runs on first access, so it runs after the fragment is attached, when `requireActivity()` and arguments are available. I expose `viewModelLazy` and `configViewModelLazy` so the helpers can reach the config view model without forcing it early.

I set login button visibility in `afterTextChanged` from `!editable.isNullOrEmpty()`. That way it follows every edit, including the clear button, which sets "" and goes through the watcher. This no longer relies on the password flow, so case 0 of the flow collector should not need to drive visibility. I still have to check that it does not set the text in a way that loops back through the watcher. The eye-icon logic moves to the visibility collector. It must keep swapping between `PasswordTransformationMethod` and none, keep the cursor at the end of the text, and keep swapping the drawable. The authenticated branch moves to flow collector case 2. It must still pop on the parent's `childFragmentManager`, using the last fragment's tag, and only while `SignOnFormWithTextAmendmentFragment` is added under its simple name.

The `uiState` enum `when` becomes a check on `uiState.loading`, so the ui state type changes in the view model as well. I add a second collector for the rest of the state. The original `expiredSecureToken` collector stays, and I add another with case 1. I need to make sure the two do not both act on the same emission.

Tests should cover several things. A login tap should trigger a config reload, and `login` should be called with the profile, page id and sensor data only after the payload arrives. Null tracking values should become "". The button should appear on typing and hide after clearing. The loading bar should follow `loading`. Toggling the eye should flip masking and keep the cursor at the end. The back stack should be popped only when the amendment form is present.